Two problems affect member-role gating. When permissions are reloaded, linked players who hold the member role can be kicked, because the sync runs while the bot is still connecting. Also, a player whose role grant failed at link time is still treated as a member, and a later successful relink does not reliably let them in. The join gate should reflect the real outcome of the role grant.

Today `DiscordBotService.isRunning()` returns true as soon as `jda` is non-null. That only means a session object exists. The gateway may not have connected yet, and the guild may not be loaded. So after /reloadperms a sync can read an empty role set, decide members lack the role, and kick them. I want `isRunning()` to also require `jda.getStatus() == JDA.Status.CONNECTED`. That keeps the fix at the one check callers already use, instead of adding delays or retries around each sync. The second bug is in the /link handler. `upsertLink` inserts a new row with has_member_role 1 and keeps the stored flag on re-link, and nothing records whether `giveRole` succeeded. I'll call `links.updateRoleCache(uuid, ok)` in the completion before replying, so a failed grant keeps the player out and a later successful grant lets them back in. I'll also update the comment on `upsertLink` to match.

The tests should pin both paths down. First, link Bob with role 700, join, run /reloadperms, and wait until `/dps status` reports RUNNING. Then assert that Bob was not kicked and that `hasMemberRoleCached` is still true. Second, Carl's first link should get the "couldn't assign the member role" reply. After the member is added on the Discord side, a relink should give LINKED, and Carl should then join.